The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 493 and 321. These numbers are tied to one particular numbering of the BR class. If the numbering shifts when variables are added or renamed, setVariable stops matching and property notifications hit the wrong id, all without any error. The binding classes should refer to variable ids by name so they stay correct whenever the ids are regenerated.

Right now setVariable in ActivityMallAutoDetailNoBindingImpl matches variableId against the bare literals 493 and 321. setTopPadding and setGoods also pass those same literals to notifyPropertyChanged. The project's BR class already assigns these ids by name. The sibling binding classes use the same 493 for paddingTop, along with 209, 539 and 322 for other variables. So every class silently depends on today's numbering. Any change to the binding variables can renumber BR, and then a setVariable call would either fall through and be rejected, or be routed to the wrong setter with a cast that fails. The inline comment even says "id 321", which would go stale as well.

I'll import com.norleno.yunbang.BR and replace each literal with its field. In this file that is BR.title_paddingTop for the top padding and BR.noAutoGoodsBean for the goods. The same replacement goes into every other binding impl that uses these literals, so no file keeps a mix of names and numbers. Keeping the literals and adding a comment would not stop the drift, so it doesn't fix anything. The odd pairings, such as no_data_visibility feeding setPaddingEnd elsewhere, still need checking against each layout's declared variables, but I keep them as they are. A test should check that setVariable with BR.title_paddingTop and BR.noAutoGoodsBean returns true and updates the right field, and that an unknown id returns false.